The Roberto renderer registration casts the entity type to a raw EntityType to make the renderer factory fit. That cast hides the generic type, can draw unchecked warnings, and keeps a needless import. It should register against the properly typed entity instead.

Right now registerEntityRenderers passes WeaModEntities.ROBERTO.get() through a raw (EntityType) cast before handing it to event.registerEntityRenderer with RobertoRenderer::new. The comment says the cast exists so the factory fits. The raw type throws away the entity's generic parameter, so the compiler can no longer check that RobertoRenderer actually renders that entity. Any mismatch would only surface at runtime. If the registry object is declared with the right entity class and RobertoRenderer's constructor takes the renderer context, the typed call should infer cleanly, so I can drop the cast and the EntityType import. If it fails to compile, that means there is a real type mismatch worth fixing, not something to hide with a cast.

The same clean-up fits Sound1Item, where the supplier casts to SoundEvent even though SOUND_EVENTS.getValue already returns one. That import goes too. I'll keep the note that the entity must be registered before this client-only event fires. The main check is that the project compiles with no unchecked warnings here. Then a client launch should show Roberto drawn by RobertoRenderer.